The comment-parsing code and the banner image loader wrap calls in casts that add nothing: a cast to Collection on Gson results and a cast of an existing Context to Context. These clutter the code and raise lint warnings. The goal is cleaner code with identical behaviour.

Today the comment response handler passes the result of gson.fromJson(commentArr.toString(), TypeToken type) through an explicit cast to Collection<? extends AllHomeCommentBean> before mdatacomment.addAll. The Type-taking overload of fromJson is generic in its return type, so the compiler can infer the target from the addAll parameter. The cast is redundant and adds an unchecked-cast warning. Likewise, displayImage receives its context already typed as Context, so casting it again before OfenMethod.loadImage does nothing. Dropping both casts leaves the emitted code equivalent, and the runtime behaviour and failure modes stay the same.

Once the Collection cast is gone, the java.util.Collection import is unused and should be removed too. The same cast pattern around fromJson appears in the other activities that parse comment and session lists, so I'm cleaning those up together for consistency. No new test is needed. A build that compiles cleanly and a comment list that still populates as before confirm it.